When the phone is held sideways, the OCR translate screen does not read the word inside the focus box. The preview frame is always turned by 90 degrees before it is cropped. In landscape the screen shows the frame unturned, so the crop comes from the wrong area or the wrong way round, and recognition fails or the bitmap call throws. The word in the box should be read in landscape just as it is in portrait.

Right now the code calls ImageUtil.decodePreviewFrame with only the bytes and the size. That helper always rotates the NV21 frame by 90 degrees. The bitmap is then built previewHeight wide and previewWidth tall. The focus rectangle is mapped from screen coordinates into preview coordinates, with separate portrait and landscape branches. In landscape, though, the preview appears on screen exactly as the camera delivers it. So the rectangle is computed for an unrotated frame but applied to a rotated bitmap. The crop then lands in the wrong place and can run past the bitmap's bounds, and createBitmap throws when that happens. The fix is to rotate only in portrait: pass a rotation of 0 in landscape and 90 otherwise, and swap the bitmap dimensions to match.

I'm giving decodePreviewFrame a rotate parameter and passing it through to ImageJni.decodeYUV420SP. The other option was a second helper, but the native call already takes the angle, so a parameter is the smaller change. I read the orientation from the current Configuration. OCREyeTranslateActivity has the same decode-and-crop path and needs the same fix, and any other callers of decodePreviewFrame need a look. For testing, a Robolectric case running with the "+land" qualifier should paint the page unrotated into NV21, then check that the word in the box is recognised. The existing portrait cases should keep passing.